The audio cache service has three faults. An item changed while a cache save is still running is treated as saved once the saver confirms, so a later save that only runs when something changed skips it and the change is lost. Destroying the service before a pending file delete finishes makes the delete's completion fail instead of updating the item and reporting the deletion. A download error that carries a message puts that message where receivers expect the item's key, so they cannot tell which item failed. All three should behave correctly.

Today isChangedSinceSave compares lastChangeTime with lastSaveTime, and the saver's confirmation receiver sets lastSaveTime to System.currentTimeMillis() at the moment the result arrives. The saver runs as a separate foreground service, so item status changes can land between starting it and hearing back. Those changes get a lastChangeTime earlier than the confirmation time, the check returns false, and an ONLY_IF_CHANGED save starts nothing even though the written file is missing them. The fix is to record when the save starts, right where saverFile is set and startForegroundService is called, and to use that start time as lastSaveTime on confirmation. A change made at the same millisecond as the start counts as saved because equal values count as saved, which I accept. The alternative of snapshotting the map state is heavier and unnecessary. The javadoc on isChangedSinceSave needs its wording updated to say the save time is the time that save started.

The delete path builds a FileDeleteTask.DeleteCallback that reaches back through AudioCacheService.this.cacheMap when the delete finishes. onDestroy clears cacheMap, so a callback arriving after destroy dereferences a field that no longer holds the map. Capturing the map in a local final before creating the callback and calling setDownloaded and setStatus on that local keeps the late callback working on the map the delete belongs to. I will note why the local exists in a short comment, since otherwise it looks redundant. The rest of the callback, including whatever broadcasts the deletion, still needs a look to make sure it does not also depend on state that destroy tears down.

In the downloader error receiver, a non-empty message is currently sent as the ARG_ITEM extra, which receivers read as the item key. I will send the message under ARG_ERROR_MSG and put the key from under ARG_ITEM, and fix the comment. The empty-message branch stays on broadcastErrorNoFile. Any receivers that currently read the message out of ARG_ITEM probably need checking.

Other parts of the project change at the same time: the playlist managers now set ERROR_LOADING on a failed load, return after a cancelled expansion, and hand the expanded playlist rather than the source to AudioService.onPlaylistExpanded. Those are separate fixes; nothing here depends on them.

Tests should pin down each fault. For the save, start a save, change an item's status shortly after, wait for SAVED, then confirm that an ONLY_IF_CHANGED save still runs and confirms, and that a second one afterwards starts no service. For the delete, download an item, issue DELETE, destroy the service before the task completes, and expect a DELETED broadcast with the path and the file gone. For errors, a test should check that the error broadcast carries both the message and the item key.